When creating the initial DHCP managed object fails in `DhcpMoFactory.createInitialMo`, the transaction that was opened for it is never rolled back. It stays open until its timeout. A failed creation should end its transaction right away, while still reporting the same error to the caller.

Right now `createInitialMo` gets a `Control` from the transaction factory (created with 3600) and constructs a `DhcpMoImpl` under `ctl.getCoordinator()`. It calls `ctl.getTerminator().commit()` only if the constructor returns normally. If the constructor throws, for example `MoNameAlreadyTakenException`, control goes to the outer catch blocks. Nothing there terminates the transaction, so it is left dangling. Whatever it had enlisted or locked is probably held until the 3600 timeout runs out.

I'll put a narrow try/catch around just the constructor call. On any exception it calls `rollback()` on the terminator and rethrows. The existing outer handlers then behave exactly as before, and `MoNameAlreadyTakenException` still propagates. I'm keeping the commit outside the inner try so a failure in commit itself doesn't trigger a rollback. Rethrowing a caught `Exception` relies on precise rethrow, so I still need to check that the method's throws clause and the outer catches cover it. A test should have the constructor throw and then check three things: rollback is called, commit is not, and the same exception reaches the caller.